The blarium ore feature places no ore at all, because its configured feature uses an ore count of zero. Blarium should appear in generated worlds between the height anchors 1 and 7. When the world-gen test fails, its failure message should name the feature that placed nothing.

Right now CONFIGURED_FEATURE in BlariumOreFeature builds its OreConfiguration with a size of 0. That means the OreFeature placement call finds nothing to place and returns false. The test in WorldGenTest then stops at the first assertTrue, and the message gives no hint which feature failed. The real fault is the vein size, so I set it to 4, a small positive count. I am not changing the rule test or the range decorator, so the height band stays the same. The vein size is the cause, and a bigger size is not needed to make placement work.

The test already loops over features, so a plain assertTrue failure is hard to trace. I add a message to that assertion that includes feature.getRegistryName() and "places no ore". The other assertions stay as they are. The test should confirm that the stone position turns into the ore, and that placing at the dirt position returns false and leaves the dirt unchanged.